The shared time clock UI building blocks (the loading scaffold, drop-down modals and rows, form rows and sections, dialogs, toolbar buttons, the location permission requester) and the Dagger component factories are called with different parameter names on each screen. Clock in, clock out, switch job and offline shift details each use their own names for the same inputs. This makes the screens hard to read side by side and easy to wire wrongly. I want every screen, starting with clock in, to use one consistent, descriptive set of names, with no change in behaviour or analytics keys.

The clock-in screen builds its component by passing `component = (context as TimeClockDependenciesProvider).component` to `DaggerClockInComponent.factory().create`. It then hands its pieces to the shared composables under names that only this screen uses. `LoadingStateScaffold` gets `screenTitle`, `topAppBarTitle`, `onRetryAction`, `startToolbarContent`, `endToolbarContent` and `onRefreshAction`. The modals get `confirmed`, `canceled`, `searchQueryChanged` and `uiState`. The rows get `labelText`, `validationErrorText` and `onClick`. Clock out, switch job and offline shift details pass the same concepts under yet other names, such as `toolbarTitle`, `contentDescription`, `rightAction`, `middleAction` and `onRefresh`. Nothing is broken at runtime. The problem is that each screen has drifted its own vocabulary for identical building blocks.

I'm settling on one set of names and moving every call site onto it, not adding aliases or overloads on the shared components. Overloads would keep all the old spellings alive and preserve the confusion I'm trying to remove.

The chosen names describe what each input does. On the scaffold, `title` and `loadingContentType` replace the two duplicated title strings. `navigationIcon` and `actions` replace the start and end toolbar slots. `onRetryClicked` and `onOfflineRetry` distinguish the retry action from the refresh action. On buttons, `analyticsKey` replaces `componentName`, and its values stay exactly "clock_in", "yes" and "cancel". The drop-down modals get `onDoneClicked`, `onCloseClicked`, `onSearchQueryChange` and `state`. For the component factory, the argument becomes `dependencies`, fed from `timeClockDependencies` on the provider.

A few renames need care because the old names didn't match their meaning. In `LocationPermissionRequester`, the parameter currently called `shouldShowRationale` is really passed the condition that location isn't being acquired, isn't required and is still null. That is when to act once permission is granted, not a rationale flag, so it becomes `invokeWhenGranted`. `shouldRequestPermission` becomes `shouldRequest`, and `onPermissionResult` becomes `onPermissionGranted`. That fits the callback, which only ever dispatches `LocationPermissionGranted`.

On `MapFormRow`, `locationRequired` maps to `showLocationDisabledWarning` and `isCurrentPositionVisible` to `isMapInteractive`. The 200.dp height moves from `mapModifier` to `modifier`. That could change which element the height applies to, so it still needs a look in the composable. `getClosedStateText()` on the user drop-down state becomes the property `closedStateText`. `AddItemDialogUiState` takes `titleRes` but keeps `componentName`. `ErrorDialog` still receives its state positionally, which only works if state remains the first parameter.

This file can't compile on its own, so several things must change together. The shared composables need their signatures renamed, and the clock-in factory has to accept `dependencies`. `TimeClockDependenciesProvider` needs to expose `timeClockDependencies`, and the other screens' factories need matching argument names. Clock out, switch job and offline shift details all get updated in the same pass, and probably other callers of these components elsewhere in the project do as well. Almost every call here uses named arguments, so reordering parameters in the shared signatures is low risk. Positional uses like `ErrorDialog(state, …)` are the ones to check.

Tests should pin down that behaviour is unchanged. The clock-in toolbar button should appear only when the loading state is `Loaded` and respect `isClockInButtonEnabled`. Retry and refresh should still dispatch `RetryClicked` and `RefreshClicked` respectively, not be swapped by the rename. The job, user and cost code modals should each still wrap events in their own action type. Tags still route to `onTagAction`. The analytics keys and dialog dismiss routes should match what they were before.